Some items arrive without any pickup interval at all, not just with empty start or end times. The item card should handle that and show the "no pickup time" layout instead of failing. The pickup day should still read "today", "tomorrow" or a formatted day when an interval with both ends exists. Callers of this view also need to read back the item it last displayed, so they can act on it without tracking it separately. Neither of those is possible today.

Right now the time-info block checks that `item.itemState` is not `INACTIVE_TODAY` and that `item.pickupInterval.intervalStart` and `intervalEnd` are non-null. It then formats the time with `DateFormatter.formatPickupInterval` and picks the day label through `isToday`, `isTomorrow` or `formatPickupDay`. All of this assumes `pickupInterval` itself is always present. Since items without one must be supported, the property probably becomes nullable on `BasicItem`, and this block has to cope with that.

I'll read `item.pickupInterval` once into a local `pickupInterval`. I'll guard it with a safe call on `intervalStart` and then check `intervalEnd`. The compiler can then smart-cast the local for the later calls, and I avoid sprinkling `?.` or a `!!` on the interval itself. Reading the property repeatedly would not smart-cast. The `!!` on `intervalStart` stays, still backed by the same null check, as the existing comment says. When the interval is null the condition is false, so the else branch runs, the same branch used today for missing start or end.

For callers, I'll expose a read-only `boundItem`, set only through a private `setItem`. `setItem` still has to be called wherever the view binds an item, and I need to check that wiring. Other users of `pickupInterval` across the project also need a look once it is nullable. A test should bind an item with a null interval and expect the else layout. It should bind one with both ends on today and expect "today". It should also confirm `boundItem` returns the last bound item.